When the map scrolls, the tile map drawn through the cached scroll buffer in DrawMapManager shows seams and garbage. Strips of tiles appear shifted or duplicated along the edges being refreshed, worst when the view moves right, or diagonally up-right and down-left. The first fill of the buffer can also start at a position that is not on a tile boundary, so tiles are drawn misaligned from the start. The scrolled map should look exactly like a full redraw at every offset, with newly exposed strips lining up with the existing content.

The buffer is a wrap-around cache. The car coordinates (carx, cary) mark where the logical origin sits inside carBuffer_img, and each scroll redraws only the newly exposed strips through drawImageToBuff. On the very first fill (carx == -1 && cary == -1), the view x and y are passed through unchanged, and iLastBuffViewX/iLastBuffViewY record them as they are. Later deltas are probably measured in tiles, so a first fill from a non-tile-aligned origin leaves everything offset. I want to snap x and y down to multiples of tileWidth and tileHeight before the first drawBuffRightUp, so that origin and recorded last view agree.

The other problems are wrong arithmetic in the strip calls. In the drawW >= 0 && drawH == 0 branch, the map x is viewX + (width - drawW * 2). The strip being filled is drawW wide at the right edge, so the source should be width - drawW. Subtracting twice shifts it left by an extra strip. In the diagonal branch near line 318, the second strip uses viewY + oldcarx as its map y, which mixes an x value into a y coordinate, and its height is getWidth() - oldcary. That strip is placed at buffer y = cary, so it should read from viewY + cary with height getHeight() - cary. In the branch near line 377, the height again uses getWidth() where getHeight() belongs. That only works when the buffer is square, which is probably why it went unnoticed. I am keeping the existing structure and fixing the operands rather than replacing the strip logic with a full redraw, because incremental updates are the whole point of the buffer.

A test should use a non-square buffer and a non-aligned start position, scroll in each direction including the diagonals, and compare the result pixel for pixel with a fresh full draw at the same view.